The presenters call utility methods with unclear one-letter names, such as NetworkUtils.c() and ToastUtils.G(), for the offline check and the "no network" toast. Readers cannot tell what these do. The calls should use the library's readable names and keep the same behavior.

In SelectCategoryPresenter, both completeEditInfo and getCategory start with a guard. If NetworkUtils.c() is false, they call ToastUtils.G with the str_tips_not_net string and return before showLoading, so the offline path has nothing to hide. The names c and G give no hint of their meaning. From how they are used, they are the connectivity check and the short toast, so NetworkUtils.isConnected() and ToastUtils.showShort() are probably the matching named methods. The same guard is copied into other presenters: EditPersonalInfoPresenter, SearchSchoolPresenter, RoseManBillboardPresenter, PTask and UserHomePresenter. They need the same renames, plus their other unclear calls: ToastUtils.C becomes showLong, ToastUtils.D becomes showShort for a resource id, and f_2.m becomes BusUtils.post.

I am renaming at each call site and leaving the repeated guard in place. Pulling it into a shared helper would change more code than readability needs. The order of return before showLoading must stay as it is. A test should check that when offline, the toast shows the no-network string and no loading dialog or request starts.